LoaderAnimationToggle and several other home and splash handlers call kotlin.jvm.internal.Intrinsics directly for their null checks and uninitialized-property errors, while the rest of the project uses its own helper, p.p.c.j_2. They should all use that one helper and drop the Intrinsics import, with behaviour unchanged. A true value should still start the loader, a false value should still request the RPP document, and unset fields should still fail.

Right now the toggle's a(Object) checks the fragment with Intrinsics.checkNotNullParameter and the incoming Boolean with checkNotNullExpressionValue. It calls throwUninitializedPropertyAccessException with "rotateAnim" or "homeViewModel" when those fields are unset, and then runs throw null. I'll map each call to the matching p.p.c.j_2 method: e for parameter checks, d for expression-value checks, and l for uninitialized-property errors. Once nothing uses Intrinsics, I can delete its import. I'm keeping the same name strings and the trailing throw null after l, so the control flow doesn't change. I'm not restructuring the null checks, because the goal is only to switch helpers.

The same swap applies in HomeRefreshListener, ProfileCompletionBinder, UserLoadedHandler and StaffLoginHandler. In StaffLoginHandler, areEqual also maps to a. I still need to check that every Intrinsics reference in those files is replaced before their imports can go. A test should confirm three things. A true value starts rotateAnim on the loader image. A false value calls loadRppDocument. An unset rotateAnim or homeViewModel still throws on the matching path.